Choosing a server on the location screen while a VPN connection is up should move that connection onto the chosen server, and otherwise keep the choice for the next connect. The connection-state and China checks should read as plain properties everywhere.

MainActivity checks `MainViewModel.isConnected()` in two places. In `tigaInitData` it shows `guideDialog` when nothing is connected. In `onKeyDown`, on the first back press while disconnected, it sets `App.instance.back` and shows the same dialog. I'm adding a location-selection entry point to MainViewModel that disconnects with `isReconnect = true` only when a connection is running. Having that code read `isConnected` as a property, like `isChina`, keeps the new code and the existing checks consistent. So I'm turning both into properties rather than keeping the function forms next to new ones.

That breaks every call site, so MainActivity and TigaVpnFragment have to drop the parentheses. `SS.isChina` in the view model changes the same way. The behaviour of this file stays the same, provided the property is computed on every read and not cached when the object is created. I still need to check that in its definition. A test should confirm that the guide dialog appears at start and on the first back press only while disconnected, and that the connected branch is taken otherwise.